In the video detail screen, both places that set the star rating from averageScoreValue wrap an expression in a float cast it does not need. That clutters the code and makes the score-to-star conversion harder to read. The wanted outcome is cleaner conversion code with exactly the same displayed rating.

Right now showRatingBar.setRating is called in two places with the same expression: jVideo.optInt("averageScoreValue") divided by 2.0f, then cast to float. One call runs after a rating is submitted, the other when the detail view is filled in. An int divided by a float literal is already a float in Java, so the cast changes nothing and only adds noise. The comments next to the calls say 7 shows 3.5 stars and 8 shows 4. Those hold because the division is floating-point, not integer.

I'll drop the cast in both places and keep the 2.0f divisor. Swapping it for an int 2 would bring back integer division and truncate half stars, which is the one thing to watch for. A missing key still gives optInt's 0, so 0 stars. Behaviour is unchanged, so a test only needs to confirm an odd score like 7 still gives 3.5.